The accounts test never exercises the "Set as default" menu action. It also only checks deletion from the first row. I want it to switch the default to the second account, confirm the switch, then delete that account. The remaining account should become the default, and only the deleted account's feeds should go.

Today the test deletes the first row and expects Bob to be the sole, default survivor, with one feed left. That covers deletion from the top of the list, but nothing checks that "Set as default" works. It also leaves open what happens when the account being removed is the current default.

I will first choose "Set as default" on row 1. I will assert that getDefaultAccount() in the account table returns Bob, and that the adapter's item at row 1 reports isDefault(). This pins down both the database and the list refresh. Then I delete row 1. Ann should be the only account left and marked default, the feed table should hold two feeds, and the adapter count should drop to one. If the DB fails to promote a new default after the default is deleted, the test should catch it. Separately, the reading test probably wants a check that commenting with no stored account shows the no-account toast.